Driving the app from a steps file is slow. Each time the phone's clock is moved, whether at the start of a run or for every jump later in the steps, the driver waits more than a second before going on. Long step files add up to many idle seconds. The wall-clock jump should take effect at once so runs finish quickly, while the app still sees the right time.

Right now `later(ms)` adds to `clockOffset` and writes the new offset to the file named by `FAKETIME_TIMESTAMP_FILE`. It then sleeps 1100 ms, because libfaketime rereads that file at most once a second and the sleep makes sure the new offset is live. After that it idles the main looper and advances `compose.mainClock` in steps of up to a second. `run()` does the same sleep after resetting the file to "+0". The sleep exists only because of libfaketime's caching. So the real fix is to have the driver profile make libfaketime read the file on every clock call, probably by turning off or shortening its cache. That setting lives outside this class and still needs a look. Once it is in place, both sleeps can go, and the KDoc should stop claiming a once-a-second read.

I prefer this to shortening the sleep, which would still race the cache and still cost time. The edge case is the first clock read after the "+0" reset in `run()`. It now depends entirely on the uncached read, and so does every read right after a write in `later`. A test should check that the app's wall clock reflects `clockOffset` immediately after `later(ms)`, with no delay.